When an interstitial ad fails to show after a tap, the app still opens the next screen. But it keeps the broken ad object and never asks for a new one, so no more ads appear for the rest of that screen's life. This happens on the main screen and on the Rajab, Shaban and Ramadhan lists. After a failed show, the broken ad should be discarded and a fresh one loaded, just as happens after a normal dismissal.

Today the full-screen content callbacks in Main, Rajab, Shaban and Ramadhan treat dismissal and failure differently. On dismiss they start the next activity and call rjb() to load a new interstitial. The comments even say the next ad is requested only after a dismiss, not after a failed show. On failure they start the same activity and then stop, so mInterstitialAd still holds the ad that just failed. Every later tap tries that same ad again, and the screen never recovers. The fix is to do on failure what the dismiss path already does: set mInterstitialAd to null first, so nothing can try to show the broken instance, then call rjb(). The misleading comments need rewording. Making the failure path reuse the dismiss callback's code would be tidier in theory, but the two paths already start the same activities in Main, so a small addition in each failure branch keeps the control flow obvious.

The tests rely on a test-side InterstitialAd stub. It probably has a static showFails switch that makes show() report failure, and the test must reset it in a finally block so it doesn't leak into other tests. For Main, the test taps the Rajab button and lets the looper run past the short delay. It checks that Rajab still opened, then idles until the reload finishes. The field should then hold a non-null ad that is a different object from the broken one. The list test does the same for all three list screens, clicking row 2 and checking the "vvv" extra.